The certificate-pinning failure code -443 and the invalid-location code -124 appear as bare numbers in several places: the connect check, login, the network-access delegate and the login-providers task. Readers have to guess what each number means, and a typo in any one copy would quietly break the error path. All of them should refer to one shared, named definition, with no change in behaviour.

In this connect handler, an else-if compares result against the literal -443, makes the view visible and falls back to the certificate_pin_error message when data is null. The same literal shows up in LoginFragment, in Delegate's asyncTaskCheckDetailedNetworkAccessResult, and in the log filter in AsyncTaskGetLoginProviders.onPostExecute. AsyncTaskLogin passes -124 when the location is invalid. The service package already has WebServiceUtils, so I will put CERTIFICATE_PINNING_ISSUE and kINVALID_LOCATION there and import that class wherever the codes are compared. An enum is the other option, but every listener passes these codes as a plain int next to HTTP status codes like 200, so int constants fit better.

The values have to stay at -443 and -124. Otherwise producers and consumers will drift apart. Whatever sets -443 in the first place also needs a look so it uses the same constant. While I'm in Delegate, I will rename the parameter error to responseCode, since it carries the response code. A test should check that both constants keep their numeric values. It should also check that a pinning failure still shows the certificate message and that onPostExecute still leaves it out of the error log.